The class that holds a saved pose of the 3D model is named TransformState2. The pose covers the model's transformation and rotation, plus the camera's eye, target and pivot. The name says nothing about what the class is, and the "2" suggests there is a first version somewhere when there is not. The class appears in the viewer, the click and refresh handlers, the fragment actions, the animation end listener and the view model, so anyone reading those places has to open the class to learn what it is. Give it a descriptive name. Behaviour must not change.

Today FilamentModelViewer stores its starting pose in initialState and exposes a static DEFAULT_TRANSFORM. Both are typed as TransformState2. captureState builds one from a copy of the transformation entity, lastRotation, the previous camera eye and target, and a copied pivot. applyTransform takes one and animates the camera toward its target and eye. The reset path reads initialState to restore the look-at and the pivot. The class itself is a plain value holder with five public final fields, a copy method and an equals override. Its doc comment already says it is "a pose of the 3D model that can be returned to". The name is the only thing wrong with it.

I'm choosing ModelTransformState. It keeps the "TransformState" part that readers at the call sites already recognise, drops the meaningless "2", and says the state belongs to the model view. I thought about a shorter name such as ModelPose. However, the field in AnatomyViewModel is already called transformation and the viewer's constant is DEFAULT_TRANSFORM, so keeping "Transform" in the type reads more naturally beside them. I'm not adding a subclass or a type alias under the old name, because a leftover alias would let the old name creep back in.

The rename has to reach every reference, or nothing compiles. That covers the class declaration, its constructor, the return type of copy, the instanceof check and the cast in equals. Inside the viewer it covers the initialState field, DEFAULT_TRANSFORM, the static initialiser, the constructor's initialState assignment, the applyTransform parameter, the local in the reset path, and the captureState return type and constructor call. Outside the viewer it covers AnatomyClickListener.event, AnatomyRefreshAction, two places in AnatomyFragmentAction, two in InvokeTask, the field and constructor parameter of AnimationEndListener, and the nullable transformation property in the Kotlin AnatomyViewModel.

Other files probably still refer to the old name too. AnatomyEvent's constructor takes this type as its first argument. PostureViewModel's initialTransform is assigned from captureState. Whatever code constructs AnimationEndListener probably also names the type. I'll search the whole project for the old name, including Kotlin sources and any serialization or reflection that might use the class name as a string.

A few local variables, such as transformState2 and transformState2_ in AnatomyFragmentAction, still carry the old name. They compile fine, and renaming them is optional tidying. I'll keep this change to the type so it stays easy to review.

Nothing about runtime behaviour should move. The field order, the copy semantics and equals all stay the same, and so do the fallback to DEFAULT_TRANSFORM when modelRenderer is null and cancelAnimations running before the reset writes the camera. A test therefore mostly needs to confirm the build succeeds. Beyond that, it can pin down that captureState returns a ModelTransformState equal to its own copy(), and that the reset path still restores the camera to initialState's eye, target and pivot.